The liveness session state still works with the old server result type and the old detection error enum, while the rest of the liveness module has moved to the current response model and error codes. As a result it no longer fits with the code around it: session results, stored warnings and the error string it reports come from types the other classes have stopped using. The session state should take the same response object the rest of the SDK now passes around, and record warnings with the same error codes. The reported error strings and the finished/display-name behaviour should stay as they are.

Today LivenessState keeps a static config of type ActionResult and records warnings as DetectErrorCode values. reportWarning maps each LivenessDetector.ErrorType (MUCHMOTION, FACEMISSING, MULTIPLEFACE, WEAKLIGHT, STRONGLIGHT, TIMEOUT) to a DetectErrorCode. It stores the enum's name() through setError, and it returns without touching errorCode for a null or unmapped type. The error getter returns null for a finished session, then the stored errorCode, then config.errorCode, and otherwise DetectErrorCode.UNDEFINED.toString(). The finished check reads config.finished, and setDisplayName builds an ActionResult lazily and only writes displayName while finished is false.

The neighbouring classes have already moved on. LivenessDetector reports MODEL_ERROR through EventMonitor, and the session's response model is VerifyResponse. So this class is the one left on ActionResult and DetectErrorCode. I want it to use the same two types so that setSession receives what callers actually hold, and so that stored codes come from the same enum the detector uses.

The change itself is a type swap, not a redesign. The config field, the setSession parameter and the lazy construction in setDisplayName all become VerifyResponse. The local variable in reportWarning, every case constant and the setError parameter become EventMonitor. The enum constant names stay the same: MUCH_MOTION, FACE_MISSING, MULTIPLE_FACE, WEAK_LIGHT, STRONG_LIGHT, ACTION_TIMEOUT and UNDEFINED. Because setError stores name(), the strings the rest of the SDK sees do not change. On the response side the field names differ, so errorCode becomes code and finished becomes success. I am reading success as the flag that marks the session as done. Both the finished check and the display-name freeze depend on that reading, so it is the point that most needs checking against where VerifyResponse is filled in. I could have kept ActionResult and added a conversion step in setSession, but that would keep two models alive for the same data. It would also make setDisplayName build a type nobody else reads.

Some edge cases carry over unchanged and I leave them as they are. setError still throws on null. reportWarning still leaves errorCode alone for null and unmapped types. setSession still replaces the whole config, which drops any name set earlier. The UNDEFINED fallback still applies when config is null or when code is empty according to TextUtils.isEmpty. The javadoc links that mention DetectErrorCode need to point to EventMonitor so the docs do not refer to a type the class no longer uses.

Outside this file, every caller of setSession and setError has to pass the new types. The detector and report classes are already being moved off LivenessBridge and DetectionResult as part of the same effort, and LivenessSdk now takes Region. Any other call site that still builds an ActionResult for the session, or passes a DetectErrorCode here, still needs a look.

A test should check that each framework error type stores the expected constant name, and in particular that TIMEOUT yields ACTION_TIMEOUT. It should also check that the error getter returns the UNDEFINED string when config is null or code is empty, and returns config.code when code is set. Finally, it should check that setDisplayName creates a config when none exists, writes the name while success is false, and leaves the name unchanged once success is true.